The shop info screen decides whether an area-selection result carries a location by checking a bare literal result code, 82. Other screens are moving to shared named result codes. The check should use the shared definition, so that sender and receiver cannot drift apart and the intent is readable.

In ShopInfoActivity, the activity-result callback updates latitude, longitude and the rest of the address only when the result code is exactly 82 and data is non-null. Any other result leaves the address fields untouched. The literal 82 is a magic number. It has to match whatever the area picker sets, and nothing ties the two together. MineFragment is getting the same treatment, replacing its literal 3 with a named constant in libbase's Constants. So I am pointing this check at Constants.ResultCode_Select_Area and importing Constants.

I use the shared constant rather than a private companion constant here, because the receiver and the sender need one source of truth. The constant probably has to equal 82, or already does, so that behaviour stays the same. I still need to check that the picker activity sends it via the same name. The null-data guard stays as it is. A test should confirm that a result with the area code and data fills in lat and long, while other codes or null data change nothing.